In the RestClient request methods, the local variable that holds the assembled request address is called `farUrl`. It is the base url plus path, with `?data` appended when data is given. The name is unclear and makes the code harder to read. That matters most in `sendRequest`, where the value also goes into the debug log message. Please give it a name that says what it holds. Behaviour, argument order and log output must stay exactly the same.

Both request methods build the same string. When `data` is null they join `url` and `path`. Otherwise they join `url`, `path`, a literal "?" and `data`, with no encoding. The result is stored in a local called `farUrl`. The first method passes it as the third argument to `RestTask`, through `executeOnExecutor(Tools.getExecutor(), ...)` from Honeycomb on and through `execute` below that. `sendRequest` logs it with "Sending request to '...'" and then calls `execute`. What "far" is meant to say is unclear. The value is simply the complete request address, so `fullUrl` is the honest name.

I am doing a pure rename inside each method. The variable is local, so nothing outside these methods can see it and no callers or other files need to change. I also considered pulling the duplicated url-building into a shared helper, since the two methods repeat it. I am leaving that out: it changes structure rather than naming, and it is better done as its own step. The comments about encoding and argument order stay as they are, because they still hold.

The edge cases are all unchanged. The null-data branch, the caller-encoded query string, the skip when `id` is already in `taskMap`, and the position of the URL among the task parameters all behave as before. `doInBackground` reads the parameters by index, not by name. A test should pin that url "U", path "/p" and data "k=v" reach the task as "U/p?k=v". It should also check that null data gives "U/p" and that the logged message text does not change.